The suspend function that loads the user session after a Firebase auth change does not resolve against the rest of the account code. Its log tag, the call that fetches the logged-in user, and the profile-not-found path all point at things that are not reachable from it. It needs to build and behave as its doc comment describes, because auth state changes depend on it to restore a signed-in session.

Today `userSessionLoader` logs with `TAG`, but nothing in this file defines it, so the reference probably does not resolve. It also reaches the user through `pushRegistrar.value.getLoggedInUser()`, as if `pushRegistrar` were a lazy holder with a member method. The fetch really lives as a `getLoggedInUser` extension in `app.cloud`, so I will import it and call it on `pushRegistrar` directly. For a null profile it launches `profileNotFoundCoroutine(onLoggedOut)`, a function that probably does not exist. What does exist is the `ProfileNotFoundCoroutine` class, a `SuspendLambda` that reports PROFILE_NOT_FOUND to the callback. I will also declare a file-private tag constant.

I would rather launch that class than write a second Kotlin body. That keeps one place that reports PROFILE_NOT_FOUND, and its doc comment says it has no suspension point. I will build it with a null continuation and pass it as the `block` of `scope.launch`, which needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress the warning. Alongside this, the class now implements `Function2<Object, Object, Object>` so the cast lines up. Whether its `create` override produces a usable instance when launch starts it still needs a look. The `CloudFunctionException` handler stays ahead of the general `Exception` handler. A test should check that a null profile reaches `onLoggedOut` through the scope rather than synchronously, and that a present profile calls `userLoggedIn`.